Printed price labels for a sale line cannot show what the customer actually pays. When a promotion discounts a product, the label should carry the promotional unit price, expressed in the weight unit the labels are configured for. It should also be able to print the unit price after both the promotion and any manual discount. Today only the plain sell price is available, so discounted goods get misleading tags.

A sale line today holds the product's sell price and, separately, a promotionDiscount and a manualDiscount, both percentages. Nothing on the line combines them into a unit price, so each label caller would have to redo the arithmetic and the unit conversion itself. I want two accessors on the line. getSpecialPrice(inLabelUnit) returns the sell price at the promotion's discount, divided by NumberUtil2.DISCOUNT_BASE and rounded HALF_UP to two decimals. It returns null when there is no promotion discount, when that discount is at or above the base, or when the sell price is null, so a label can simply omit the special price. When inLabelUnit is true, the result goes through PriceUtil.convertPrice with the product's base unit. That function leaves the price as it is unless a label weight unit is configured. getPriceAfterDiscount starts from the sell price, or zero if there is none, and applies whichever of the two discounts is non-null in turn, rounding after each step.

Rounding per step can differ by a fen from rounding once, and I accept that because it mirrors applying the discounts one after another. Tests should cover:
- a discount equal to the base giving null;
- a null sell price;
- 12.50 at 80 giving 10.00;
- the label-unit conversion when a weight unit type is set;
- both discounts stacked.

The label-printing code that should call these still needs wiring up.